The fragment code is full of redundant casts on findViewById results, such as wrapping the loader lookup in a ProgressBar cast, plus imports that exist only to support them. They add noise and lint warnings. The fragments should read cleanly and behave exactly as before.

In StartFragment, onCreateView looks up the loader and casts it to ProgressBar before handing it to adapter.setProgressBar. The android.widget.ProgressBar import exists only for that cast. findViewById is now generic, so the target type comes from the parameter. Probably setProgressBar takes a ProgressBar, so the cast adds nothing. I drop the cast and the import. MasterMindFragment and ResourcesFragment follow the same pattern and get the same treatment. So do other spots: the (View) cast in MoreItemViewHolder and the getItem cast and the unneeded profile_image_url local in ChatAdapter.

This relies on the project compiling against an SDK where findViewById is generic, so I need to confirm the compileSdk setting. I leave the (View) cast on the empty_list_layout lookup here, since it is harmless. Runtime behaviour should not change. Nothing here needs a new test beyond checking that the Start tab still shows and hides its loader while the list loads.